Renaming an existing field in the field table can give it the same name as another field, leaving two fields with one name. A rename should be rejected with the same "field exists" message a user gets when adding a new field under a taken name.

Today, when the name cell is edited on an existing field, setValueAt takes the field definition from the row wrapper, builds the old/new name pair, calls setName with the new value, marks the property data dirty and fires a row update. The comment even says the name isn't checked against existing fields, unlike the new-field path. So a duplicate name slips in unnoticed.

I'll look up the new name with m_authPropertyData.getField. If it returns a field that is not this same fieldDef, I'll show VWResource.s_fieldExists via VWMessageDialog and return before anything changes. The identity check matters: renaming a field to its own current name shouldn't be rejected. After a real rename, the property data probably caches fields by name, so I'll call resetFieldCache so later lookups see the new name and not the stale one. Tests should cover three cases: renaming onto another field's name leaves both fields unchanged, renaming to the field's own name is allowed, and looking up the new name after a valid rename finds the field.